Coverage annotations stop early: if one function's lines cannot be read, or one line number has no valid offset in the document, no annotations are added for the rest of the file. Clearing one file's annotations also discards the session's records for its other files. Only the failing entry, or only that file, should be affected.

In the loop over function, a CoreException from getLines() makes the method return, so every later function in the file goes unannotated. Deeper in, a BadLocationException from doc.getLineOffset(lineNumber) also returns, which drops the rest of that function and every later function. One bad line count or a stale line number should cost only that one item. So in both catch blocks I replace return with continue. Each continue moves on to the next iteration of its own loop, which is the function loop for the first and probably the line loop for the second. Nothing built before the exception is reused after the skip, as far as I can tell. A test should give one function that throws, or one line past the end of the document, and check that the other functions and lines still get annotations.

In the removal path, after removeAnnotations(contextList) the code calls iter.remove(). The comment says this removes the file map from the session map, so it probably drops the whole session entry even though only one file's annotations were cleared. The other files in that session would then lose their tracked contexts. Calling fileMap.remove(file) removes only that file's entry. I still need to look at what iter walks over, and to confirm that removing from fileMap here does not break a live iterator over fileMap. A test should clear one file and check that the session and its other files' contexts are still tracked.